The network callbacks in this fragment still use the placeholder parameter name `arg0` for the `ResponseInfo<String>` passed to `onSuccess`. That name tells a reader nothing about what it holds. It should read as `responseInfo`, matching the naming being adopted in the app's other screens, so the HTTP handling code reads consistently. Behaviour must stay exactly as it is.

In `PlanClassDynamicFragment`, two anonymous `RequestCallBack<String>` implementations override `onSuccess(ResponseInfo<String> arg0)`. One is in `getClassSignList`, the other is further down. Both only use the parameter to read `arg0.result.trim()` and pass it to `HttpResultInfo.strToHttpResultModel`. `arg0` is a generic name that hides what the object is, and it is inconsistent with the other activities and fragments, where the same callback parameter becomes `responseInfo`. Where `onFailure` appears in those other files, its parameters become `error` and `msg`.

The fix is a pure rename. Each `onSuccess` parameter becomes `responseInfo`, and each use of it in that method's body is updated. Because the parameter lives only inside the anonymous class method, nothing outside the method is affected, and there is no overload or interface change. I keep `mLlLoadingUi` hiding, the status check and the `"true"` data comparison exactly as they are. Any `onFailure` overrides in this fragment probably deserve the same `error`/`msg` naming; I still need to check them. The only things to confirm are that it compiles and that no other local is already named `responseInfo` in those scopes. No new test is needed, because the existing behaviour stays the same.